The pending-status tests open the entry screen for the first school's class 1 and first paper in several places, each time repeating the same steps: request the list, move to the entry screen, then let the UI settle. The copies have already drifted: one test presses save before the list has been laid out and only settles afterwards. I want a single, consistently applied way to reach a laid-out entry screen, so the tests are shorter and easier to read. Any future change to the navigation should then be made in one place, and the tests should keep checking exactly what they check today.

Several tests in PendingStatusTest reach the entry screen the same way. They call getList(home, 1, 1, 1), get the PendingStudentStatusEntry with next(home, PendingStudentStatusEntry.class), and then call idle() so the ListView and its status spinners exist before anything reads them. After a save, the tests go back with next(entry, PendingStudentsStatusHome.class) and repeat all three steps to check what was persisted. In the save-flow test, idle() only runs after the first save click and its "no changes made" alert, so that test is not set up the same way as the others.

I'll add a small private helper that takes a PendingStudentsStatusHome, runs the three steps and returns the laid-out entry. For the reopen cases, the call sites then become a single expression wrapping next(entry, PendingStudentsStatusHome.class). I'm not parameterising it over school, class and paper, because every navigating call uses 1, 1, 1. The getList(home, 1, 3, 1) call has to stay as a direct call: it is expected to raise the "no pending student" alert, not move to the entry screen, so the helper would be wrong there. A generic helper would also hide which list each test is looking at.

The one real ordering change is in the save-flow test. The idle now happens before the first save click, not after the no-changes alert. Nothing has been chosen at that point, so pressing save should still produce the no_changes_made alert. Having the spinners laid out first probably does not count as a change, but I want to confirm the save handler compares against the loaded statuses and not against whether views exist. The later idle() call in that test becomes redundant and goes away. The choose(status(entry, 0), 4) call now works on a list that has already been settled, which matches the other tests.

No production code changes, and every assertion stays as it is. That covers the two-row ordering, the names, the stored statusOf values, the spinner positions after reopening, and the alert texts. Those assertions are what guarantee the refactor kept the behaviour. The main thing to watch is that the save-flow test still sees the no-changes alert with the new ordering.